FtUtils now lives in the app.ui package rather than app.core, so AdminSchirmActivity no longer resolves it and needs its import updated. PARAM_KEY_PATTERN should also be reachable from Java callers as a plain static field, the same way other activities now expose their companion-object patterns.

AdminSchirmActivity imports FtUtils from app.core, but the class has moved to app.ui. Every Kotlin and Java file that uses it has to switch its import, and the sibling activities and fragments change the same way. The other imports from app.core stay as they are. I only change the one line rather than adding an alias or a forwarding shim in app.core, because a stale duplicate would be worse than a clear move.

In the same companion object, PARAM_KEY_PATTERN is an ordinary val. From Java it is only reachable through Companion.getPARAM_KEY_PATTERN(). Marking it @JvmField makes it a static field on AdminSchirmActivity, which matches how tokenPattern, TYPE_PATTERN and tabNamePattern are treated in the sibling activities. I leave ID_PATTERN untouched because only the key pattern probably has Java callers, and Kotlin call sites don't care either way. The regex itself must stay exactly ^[a-z0-9_]{1,32}$, since keys go into request paths unencoded. A check should confirm the project compiles and that the pattern still rejects keys that are empty, uppercase or longer than 32 characters.